RoundedImageView still depends on a RoundedDrawable from the unnamed package. It should use the com.makeramen RoundedDrawable so that there is a single drawable implementation behind rounded images and the view keeps compiling against it. Corner radius, border width, border colors and scale type must all still be applied.

RoundedImageView imports RoundedDrawable from the unnamed package. When the current drawable is a RoundedDrawable, it chains setScaleType, setCornerRadius, setBorderWidth and setBorderColors on it. If the drawable is a LayerDrawable, it walks each layer instead. I'm moving the import to com.makeramen.RoundedDrawable. That class probably takes border colors through setBorderColor, not setBorderColors. So the chained call has to change to setBorderColor(this.borderColors) while still passing the same borderColors field. I assume the makeramen version accepts whatever type borderColors is (probably a ColorStateList). I also assume each setter returns the drawable so the chain still works. Both of these need checking against that class.

The AttrIds import stays as it is. Any other place in the project that still references unnamed.RoundedDrawable needs a look, and the LayerDrawable branch may cast to RoundedDrawable too. A test should check that a RoundedImageView given a RoundedDrawable ends up with the configured scale type, corner radius, border width and border colors.